Negative time offsets whose hour part is non-zero come out with the wrong value: a value like "-1.08.30" does not give the expected −4110 seconds. Separately, clearing the stored "mingzhu" profile or the user's own profile leaves some saved fields behind, so stale birth times, the bazi flag or the user id can reappear after a reset. Both should behave correctly.

The offset parser splits the value on dots and computes (h*60 + m)*60 + s from the three parts. It then negates the result when `sign` is '-'. Judging by the comment's "-0.08.30" example, `parts[0]` probably still carries the leading minus. That is harmless for "-0" but wrong otherwise. For "-1.08.30" the sum is (−60+8)*60+30 = −3090, and the later negation flips it to 3090 instead of −4110. Since `sign` already records the direction, I take the absolute value of the parsed hour and leave the sign handling where it is. Stripping the minus from the string would also work, but that means touching how `parts` and `sign` are produced, which I would rather not change. A test should check that "0.08.30" gives 510, "-0.08.30" gives −510, and "-1.08.30" gives −4110.

The two clear routines remove keys one at a time and have fallen behind the keys being written. The mingzhu one misses "mingzhuBirthTimeRealSolar". The user one misses "birthTimeReal", "birthTimeRealSolar", "isBazi" and "userId". I add those removals inside the existing try blocks so the return-false behaviour stays the same. I still need to check the save paths for any other keys. A test should confirm that every saved key is gone after a clear.